The calendarEntry model stores its image URL in a field named imagURL, which is a misspelling. Its accessors are getImgURL and setImgURL, and the class comment has to explain the mismatch. The field name should match the accessors and constructor parameter, so the model reads consistently and needs no note.

calendarEntry keeps the image URL in a public field called imagURL. The constructor parameter is imgURL, and the accessors are getImgURL and setImgURL, all of which read or write imagURL. The class Javadoc spells out that mapping because the name is unexpected. I'm renaming the field to imgURL so field, parameter and accessors all agree. The constructor and setter keep their this-qualified assignments, since the parameter now shadows the field. The Javadoc shrinks to just describe what the class holds. I'm leaving Title and subTitle and their accessors alone, even though their casing is inconsistent.

The accessor names stay as they are, so callers that use getImgURL and setImgURL are unaffected. The field is public, though, so I still need to check whether anything touches imagURL directly. I also need to check whether a JSON or database mapper binds by field name, because that would change what key it expects. A small test should confirm that the constructor and setImgURL values come back unchanged from getImgURL.